The three tab fragments in KeclbActivity have misleading field names: allEvaluationFragmrnt, alreadyEvaluationFragmrnt and noEvaluationFragment. They read like another screen's "all / evaluated / not evaluated" tabs and contain a typo. The names should match the tabs they back (总论, 产前, 产后) so the code is easier to read and maintain. Behaviour should not change.

Right now the activity holds a GeneralFragment, a PregnancyFragment and a PostpartumFragment. It adds them to mFragments in that order, which lines up by index with mTitles ("总论", "产前", "产后"). The fields still carry evaluation-style names, and "Fragmrnt" is misspelled. Anyone reading onCreate has to check each field's declared type to work out which tab it backs. The fix is a plain rename to generalFragment, pregnancyFragment and postpartumFragment, taken straight from their types.

I am keeping the order in which they are added to mFragments exactly as it is. The tab titles and the pager depend on that index alignment. I am also not touching the classes or the tab setup. I still need to search the rest of the activity for other uses of the old names, for example in tab-select or callback handlers, and update them too, because anything missed will fail to compile. A test would only need to confirm that the three tabs still show the same fragments in the same order.